The tag application info screen crashes when it opens without tag data, for example if the passed tag value is missing. It should still open. The tag name is left blank and the refusal reason stays hidden, while the condition text still shows as usual.

In `init()`, `tagValue` is dereferenced twice with no check. The first is `tvTagName.setHtml(tagValue.getTag_name())`. The second is the status test `tagValue.getTag_apply_status() == 2` that decides whether `tvFailReason` is shown. If `tagValue` is null, which probably happens when it isn't supplied to the activity, the screen throws a NullPointerException during setup. `tagCondition` is already handled: `TextUtils.isEmpty` treats null as empty, and the view gets hidden.

I'm guarding each use where it happens rather than returning early. An early return would also skip the condition setup and whatever comes after the status branch, and those parts still work without a tag. With a null `tagValue`, the name setter is skipped and the status check short-circuits into the else branch, which the existing comment describes as hiding the fail reason. Where `tagValue` gets assigned still needs a look, to find out why it can be null. A test should open the activity with no tag value and check that it survives, that `tvFailReason` is hidden, and that `tvCondition` still follows `tagCondition`.